When a notification sound cannot be played (for example a broken or unreadable file), the media player keeps failing. After the first error it tries to play again, fails again, and this repeats without end, filling the main thread with error callbacks. A playback error should end playback once and stop there, so that a bad sound file costs one error and not an endless loop.

In GeTuiMediaPlay the OnErrorListener calls mp.start() and returns false. When the error arrives, the player is in the Error state, and start is not allowed there. All it does is raise another error, which calls the same listener again, which calls start again. That gives an endless chain of error callbacks. Returning false is fine in itself, because MediaPlayer then treats the error as unhandled and also calls the completion listener, so whatever cleanup happens on completion still runs. The fix is to call mp.reset() in place of start. Reset is legal from the Error state and moves the player to Idle, where nothing more gets scheduled. I keep the return false so the completion path stays the same, and I update the comment to say why start was wrong. Calling release instead is probably worse, because destory() and the completion path may still act on the player afterwards.

For the test, I use Robolectric's ShadowMediaPlayer. I register a MediaInfo for a fake path and schedule an error at offset 200. I set InvalidStateBehavior.EMULATE so that an illegal start really produces another error, as a device would, instead of throwing. Then I call musicPlay(), drain the main looper, with a cap of 100 tasks so the old behaviour cannot hang the test, and assert that no task is left scheduled.